Picking an option in a setting's picker currently does nothing: the setting keeps its old value and the user gets no confirmation. Choosing a different option should hand that option to the setting and show the change's message as a snackbar. Re-picking the option that is already current should do nothing, so the user is not shown a message for a change that did not happen.

ActionTask is a single Function0/Runnable that switches on `kind` and casts its generic slots (`owner`, `first` to `fourth`) to whatever that kind needs. Any kind without a case falls through to `return Unit.INSTANCE`. The class comment lists "the default" among the paths that are never called. So a picker-selection task has nowhere to go. I give it the default branch rather than a new class, because the picker already submits work as a function, and ActionTask's kind dispatch exists for exactly that. The slots are typed as follows: `owner` is the previous OptionValue, `first` is the selected OptionValue, `second` is the OptionSetting, `third` is the message text and `fourth` is the MessageSink. A caller that fills them in the wrong order fails with ClassCastException only when the task runs, so the construction site needs a careful look.

I compare the two options by reference, not with equals. OptionValue is a bare interface with no equality contract, and the picker hands over the very instances it offers. When they differ, `onChange` receives the selected option, and a SnackbarMessage of kind 6 carrying the text is posted to the sink. `messageSink.getClass()` fails fast on a null sink. When they are the same, neither the callback nor the post happens. The new OptionSetting and OptionValue types come with this, and the class comment and UncalledActionTaskKinds need updating, since the default is no longer uncalled. A test should pin down two things: a different option fires the callback once with that option and posts exactly one message with the given text, and the same instance produces no callback and no post.